The plaque ad's show report goes through an older reporting helper and sends the ad's reportExtra value. Other ad reports send the banner tag through the shared stat reporter. Show events from plaque ads should use that same reporter and send the banner tag, so the ad server can attribute them consistently.

Right now ReportShowTask.run calls ReportHelper.report with type 6 (show). It passes PlaqueManager.adInfo's id, pageType and reportExtra, plus the id as a string. The sibling tasks are moving to StatReporter.report, which takes a String bannerTag in the slot where these calls pass reportExtra or statParam. WallInfo now carries a bannerTag field. So the plaque show report is the odd one out. It should call StatReporter and pass adInfo.bannerTag, with the rest of the arguments unchanged. I swap the import and the call rather than keep ReportHelper around as a wrapper, because ReportClickTask is getting the same edit and one reporter is simpler to reason about.

PlaqueManager.adInfo is static and may still be null when the task runs. adInfo.id is an Integer, and calling toString on it also needs it non-null; adInfo.id is likewise passed where StatReporter expects an int adId, so a null id would fail there too. I don't change that. bannerTag can be null, as in AdShowReporter, and would then go out as the text "null". I still need to check whether ReportHelper and reportExtra have other users before removing them. A test should confirm that the show report posts type 6 with the ad's id, pageType and bannerTag.